Paging through the integral subsidiary list is unreliable. The offset for loading more comes from how many detail rows have been drawn, so scrolling or redrawing skews it and pages get skipped or duplicated. Once pull-up loading is turned off after a short page, a refresh never turns it back on. Paging should follow the loaded data and recover after a refresh.

Right now `onPullUpToRefresh` calls `getDate(mAdapter.getOffset(), false)`, and `getOffset` returns the adapter's `count` field. That field is bumped in `getView` as detail rows are drawn and reset only in `clean()`. Since `getView` runs whenever rows are redrawn, not once per loaded record, the offset drifts away from what the server has actually returned. I'd rather compute the offset straight from the data: sum `getDetail().size()` over every `IntegralSubsidiary` in `lists`. That number depends only on what is loaded, so it matches what the server has already delivered. I'll update the comment to say so.

Two smaller problems sit next to this. When fewer than 10 items come back, the mode is set to `PULL_FROM_START`, but nothing ever sets it back, so after a later refresh with a full page the user still can't pull up. I'll add an else branch that restores `BOTH`. Also, `clean()` empties `lists` without calling `notifyDataSetChanged`, so the ListView can hold stale positions until the next add. It should notify.

A test should check three things: the offset equals the total detail rows however often the rows are redrawn; a full page after a short one re-enables pull-up; and the offset is zero after a refresh.